The toolbar's centered title is built in code with no view id. Tests, and any other code holding only the activity, cannot find it to tap it, for example to open the community choice from the main screen's title. The title should be addressable by a stable id.

AsToolbar builds its children in code: a left row, a centered mTitle TextView that is single-line and ellipsized, and a right row. None of them gets an id, so findViewById cannot reach the title from outside. The main screen probably uses the title as the tap target that opens the community choice. A Robolectric test that wants to drive that flow through the real view has no handle on it, short of reaching into the toolbar's private field or walking the view tree by position. Both of those are brittle.

The simplest fix is to give mTitle a resource id, toolbar_title, and to import the app's R for it. That means the id has to be declared in the values resources if it isn't already, which I still need to check. Screens that contain more than one AsToolbar would share the id, and findViewById would then return the first match. That is acceptable for a title. A test should find R.id.toolbar_title on MainActivity, perform a click, and assert that LocationAreaActivity is started next.